On the "doing" orders page, a failed load still moves the page counter forward, so tapping retry or scrolling again skips that page's orders. After a refresh, earlier checkbox selections and the edit state also stay on. A failed page should be retried, and a refresh should start clean.

In the `getOrderDoingBuildings` callback, `pageInfo.value.page += 1` runs before `result.code` is compared with `responseCode["ok"]`. A non-ok response therefore still advances the page, and the next `getList` call asks for the following page. The orders from the failed page are never loaded. I'll move the increment inside the ok branch, next to where `pageTotal` and `total` are set. That way the page moves only when data actually arrived. I'll also rewrite the comment so it describes the new behaviour. The rejection path, if there is one, probably also leaves the page unchanged, but I'd check the catch handling.

The refresh handler resets `page` and `pageTotal` to 1 before calling `getList(true)`. It doesn't touch `checks` or `editCheckeds`, so selections made against the old list survive into the new one. I'll clear `checks` to an empty array and set `editCheckeds` to false there. A test should pin down two things. First, a non-ok response leaves `page` unchanged. Second, a refresh leaves nothing checked and edit mode off.